The permission helper's call chain reads awkwardly: PermissionRequest.createRequest(activity).addPermission(...).requestPermissions() is long and repetitive. Give it a shorter fluent form, with(activity).permission(...).request(), that keeps the same behaviour, so call sites read cleanly, in line with the wider API tidy-up.

Today PermissionRequest exposes a static createRequest(Activity) that returns a Builder holding the activity and a permission list. addPermission appends a permission only if it is not already in the list and returns the builder. requestPermissions walks the list, checks each entry with ContextCompat.checkSelfPermission against the activity's base context, and collects the ones that still need requesting. None of that logic needs to change. The pain is only the naming: the verbs repeat what the class name already says.

I'm renaming the three methods in place to with, permission and request. I'm not keeping the old names as deprecated aliases, because that would leave two spellings for the same call. This breaks every caller, so I need to look through the project for createRequest, addPermission and requestPermissions uses and update them in the same pass. I should also check whether the activity names its own method requestPermissions and keep the two apart.

A test should pin down two things. First, with(...).permission(...).request() returns only the permissions not yet granted. Second, adding the same permission twice still yields a single entry.